The chat panel still builds its backgrounds, listeners and slide animations against short package names (f.c.a…) and a GameRuntime helper. Nobody can read what these are or look them up in the libGDX documentation, and the neighbouring chat classes are moving off them as well. I want the panel to use the standard libGDX scene2d types and action factories directly. It must look and behave exactly as it does now: same background and highlight images, and the same 0.2-second slide up when shown and down when hidden. That keeps the chat code readable and consistent with the rest of the UI.

Today ChatPanel wraps TlmnResources' khungChat and tabHighlight regions in `f.c.a.w.a.k.o` before handing them to Image. Its Batch, Action, Actor, Group, InputEvent and ClickListener types also come from the f.c.a packages. show() clears actions, drops the panel to y = -400, makes it visible, and adds `GameRuntime.sequence(GameRuntime.moveTo(x, -10, 0.2))`. hide() builds a sequence of a moveTo to -400 over 0.2 seconds, then an anonymous Action that calls setVisible(false) and returns true. None of these names tell a reader what they are, and the other chat classes (ChatBubble, SeatPanel) are being moved to com.badlogic.gdx types. Leaving this panel on the old names would keep a mixed set of types in the same package.

I'll swap the imports for the com.badlogic.gdx equivalents: g2d.Batch, scene2d.Action/Actor/Group/InputEvent and scene2d.utils.ClickListener. `o` becomes TextureRegionDrawable, which is presumably what it wraps. The GameRuntime calls become Actions.sequence and Actions.moveTo. I could keep GameRuntime as a thin facade and only fix the imports, but that leaves an extra layer that does nothing besides forward to Actions. ChatBubble is also dropping GameRuntime for Actions, so calling Actions directly here matches that.

Type compatibility is the main thing to check. The anonymous Action in hide() has to be a scene2d Action, or Actions.sequence won't accept it. Any ClickListener subclass in the panel has to override `clicked(InputEvent, float, float)` with the new InputEvent, or the override silently stops matching. If the panel overrides draw, its Batch parameter has to be the g2d Batch so it still overrides Group.draw. The y targets (-400 and -10) and the 0.2-second duration stay exactly as they are. The comment noting that highlightImage is the same instance as iconImage still holds. Whether GameRuntime is still used anywhere else, and whether it can go, needs a separate look.

A test should pin down the observable behaviour. After show(), the panel is visible at y = -400 and reaches y = -10 once 0.2 seconds of act() have run. After hide(), it reaches y = -400 and is then invisible. The background and icon Images should report the sizes of the khungChat and tabHighlight regions, so the layout that reads getWidth()/getHeight() from the background comes out the same.